On the noun detail screen, the quiz/send button stays enabled for every noun, including ones that have no article, such as "Leute". Those nouns can't be quizzed, and the action sheet in the word list already greys out its article game for them. The detail screen should match: the send button should be disabled while a noun without an article is shown, and enabled again when the user moves to a noun that has one.

Right now the fragment wires the noun_detail_send view to a NounDetailClickListener with code 3 and never keeps a reference to it, so its enabled state can't change when the noun changes. The favourite buttons already follow a pattern I can copy. They are kept as public fields, assigned in onCreateView, and cleared in onDestroyView. Their visibility is refreshed in the method that recomputes state from this.noun. NounActionSheet decides whether a noun is quizzable by checking getCount() != 0, and I want the same rule here so the two screens can't disagree.

I'll add a sendButton field, assign and wire it in place of the anonymous findViewById call, and null it out in onDestroyView alongside the others. In the refresh method I'll call setEnabled with the condition that noun is non-null and getCount() != 0. A null noun also disables it, which avoids a crash there. I'm disabling rather than hiding the button so the layout stays stable, the way the action sheet disables its entry. The listener for code 3 probably still deserves a look, but a disabled button won't deliver clicks. A test should check that the button starts enabled, turns disabled after picking "leute" from a search, and comes back enabled after picking "hund". That shows the state refreshes both ways and not just once.